The row image in DetailAdapter's Glide call is styled through types with unclear short names (k_2, g_2, u). Nobody can tell what is applied to the image. It should use Glide's normal public transformation names so the styling is readable, and the row should look exactly as it does now.

Today the bind code loads data.getImg() with the ic_noimage error drawable. It calls transform with an array typed k_2 that holds a g_2 and a u(10). The names say nothing, so a reader cannot check what the image gets. The same array appears in the list and procurement adapters with u(8). Going by that, g_2 is probably a center crop and u a rounded-corner transform whose argument is the radius. I'll confirm that before renaming. The fix is to import Transformation, CenterCrop and RoundedCorners from Glide and build the same array from them.

I'm keeping the array form and the order, crop first and then rounding, because rounding before cropping would cut the rounded corners off. The radius stays at 10 here. It stays 8 in ListDataAdapter and PengadaanAdapter, which change in the same way. AddActivity also swaps its helper and crop types for readable names. A compile check plus a look at a detail row should show a center-cropped image with 10-radius corners, and the ic_noimage fallback should still appear when loading fails.